Nothing in the app ever gives the customer-service (Qiyu/Unicorn) SDK its app key or image loader. The Glide-backed loader exists and is tested on its own, but it is never wired in. The launcher should hand the customer service the key from the soft settings together with the app's Glide loader before opening the main screen. The test should check that this happens through the real launch path.

Right now the launcher's openMain stores the soft settings in MyApplication.softSetting, starts MainActivity and finishes. It never calls Unicorn.init, so the SDK has no app key and no image loader. The GlideImageLoader test builds a loader directly from the application and only proves the loader can decode a file. It says nothing about whether Qiyu actually receives the loader. I'll call Unicorn.init(this, setting.qiyukf_key, GlideImageLoader(this)) in openMain. That keeps the key tied to whatever settings the launcher ended up with, whether fetched or the plain fallback. It also runs the init before the main screen starts, so anything there that opens customer service finds the SDK ready. Initialising in the Application would be earlier, but the key isn't known until the settings arrive.

The test should follow that path. It touches TestServer.server so the settings request has something to answer it. It builds WelcomeActivity and waits until it finishes. Then it asserts Unicorn.getAppKey() matches the test server's "standin-qiyu-key" and takes the loader from Unicorn.getImageLoader(), cast to GlideImageLoader. The existing bitmap assertions then run against the loader the launcher really installed.